The map-selection dialog is hard to read and easy to get out of step. Its install check has an awkward, unclear name. Some navigation paths compare against the Baidu and Gaode package IDs through shared constants, while others repeat the same package strings as literals. A typo or a future change to one of those IDs could quietly break a single path. I want every install check and every package target in this dialog to go through the same named values, with no change to what users see.

The dialog decides whether Baidu or Gaode Maps is present through a private helper, isInstallByread. That helper only checks whether /data/data/<package> exists, and its callers show a toast when it does not. openBaiduMapToGuide and openGaodeMapToGuide already pass the BAIDU_MAP and GAODE_MAP constants. selectBaidu and selectGaode instead hard-code "com.baidu.BaiduMap" and "com.autonavi.minimap". selectGaode also repeats the Gaode literal in setPackage on its intent. So the same package ID is spelled out in several places, and the helper's name does not say what it checks.

I'll rename the helper to isInstalled and send every call through BAIDU_MAP and GAODE_MAP, including the setPackage target. This matches the rest of the project, where the response-code checks are moving from bare 0 and 3002 to named ApiService constants. Before replacing the literals I need to confirm that BAIDU_MAP and GAODE_MAP hold exactly "com.baidu.BaiduMap" and "com.autonavi.minimap". If either differs, this would change behaviour. I'm deliberately not changing how detection works, for example by switching to PackageManager. The file-existence approach stays as it is, because this is meant to be a pure rename-and-consolidate step. The helper is private, so its callers within this file are probably the only ones affected by the rename, but a project-wide search is still worth running.

Behaviour should stay the same. The same map paths get tried, the same toast appears when the app is absent, and the same coordinates are passed, with map_hx2bd still applied on the Baidu paths. A test would check that selectGaode targets the package named by GAODE_MAP. It would also check that each of the four entry points consults the install check with the matching constant.